The share panel and the music user menu each build and tear down their own untitled dialog with the same code: dismiss any open one, create the dialog, set the content, allow closing on an outside tap, set gravity and width, then show it. They differ only in the view, the gravity and the width. This copy invites drift whenever dialog behaviour is fixed in one and not the other. Both panels should share one implementation, and their outward behaviour and public calls should stay the same.

Today ShareHud.showShareHUD and MusicUserCenterHUD.showMusicUserCenterHUD each close any dialog still open and create a new Dialog with no title. Each sets its own view as content, allows a tap outside to cancel it and shows it. The share panel sits at the bottom at full width, and the user menu sits at the top at 240 dp converted through DensityUtil.dip2px. Both also carry identical dismissHud bodies and a private dialog field. I want one package-private abstract base that owns the field, a protected show taking the activity, the panel view, the gravity and the width, and the public dismissHud. Each singleton then extends it and keeps its own named show method as a one-line call, so callers of showShareHUD, showMusicUserCenterHUD and dismissHud need no change. I prefer a base class over a static helper because each singleton must keep its own dialog and dismissHud has to stay an instance method. The doc comment about closing on back or an outside tap moves to the shared method.

The height stays WRAP_CONTENT for both. The old code guarded getWindow against null. A freshly built Dialog probably always has a window, but I should confirm that before I drop the guard. Tests should pin down that a second show closes the first, that dismissHud is harmless when nothing is open, and that each panel keeps its gravity and width.